The Hilt base class for LeaveHistoryMainFragment, like its siblings in the leave screens, relies on helpers whose names say nothing about what they do. The context wrapper, the activity lookup, the precondition check and the flag lookup all carry short, opaque names. The comments repeat those names too. Anyone checking the attach logic or the layout inflater wrapping has to chase each helper to learn what it is. I want these base classes to read plainly, with descriptive names throughout, while attach, injection and inflation behave exactly as they do now.

Today the componentManager field is typed as m_2. onGetLayoutInflater clones the inflater into a fresh m_2 built from the inflater and the fragment on every call, and it leaves componentManager alone. onAttach(Activity) reads componentManager and calls a_2.c with the condition that the wrapper is null or that h_2.b of the wrapper is the given activity. It passes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, then calls ensureComponentManager and inject. ensureComponentManager creates an m_2 from super.getContext() only when the field is null, and at that point it sets disableGetContextFragment from e.q of the same context.

The logic itself is fine. The trouble is that g3.e, t3.a_2, yc.h_2 and yc.m_2 are unclear names, so the code cannot be read on its own. I'll point the imports at descriptive types instead. The wrapper becomes FragmentContextWrapper and the activity lookup becomes FragmentComponentManager.findActivity, both in componentmanager. The check becomes Preconditions.checkState from dagger.hilt.internal. The flag becomes ContextUtils.isGetContextFixDisabled in contextfix. I'll also update the inline comments that mention m_2 so they stay accurate.

I'm keeping this a pure rename rather than also reworking the attach or inflater flow. Every call site keeps its arguments, ordering and message text. The null guard in ensureComponentManager stays. disableGetContextFragment is still computed once, alongside the first componentManager. Mixing a behavioural change into a naming pass would make both harder to review.

The same edits have to land in the sibling bases, Hilt_LeaveDetailFragment, Hilt_LeaveHistoryFragment and Hilt_CreateLeaveFragment. They share the same field, override and helpers. I still need to confirm that the renamed types exist under those packages with matching signatures. That means the wrapper constructor taking a context or inflater plus the fragment, findActivity returning the activity, checkState taking a boolean and a message, and the flag method taking a context. I also need to check that nothing else still imports the old names. A test should cover several things: first attach injects, re-attaching the same activity passes, a different activity still fails with the identical message, and the inflater returned by onGetLayoutInflater wraps a new FragmentContextWrapper each time.